The wardrobe device screen no longer compiles. Its dependencies have changed underneath it: the base activity now exposes the layout and offline image as overridable getter methods rather than properties, the care dialog's home-entry flag and the remaining-time model's hour and minute fields go by different names, and several `when` blocks over state values now have to cover every case. I want the activity brought back in line with those dependencies. The remaining-time strings for warming, drying and mite removal should still be built as "hour-minute", and the status handlers should behave exactly as they do now.

Today WardrobeAct overrides `layoutId` and `offlineDrawable` as Kotlin `val` properties with getters. When it opens the WcFg dialog it sets `fromHome = true`. When it parses the remaining-time JSON into `LeftTime` for the `YgDryingTimeLeft`, `YgAntiAcaTimeLeft` and warm-time attributes, it reads `leftHour` and `leftMin`. Those names no longer match what the classes it depends on declare. DevBaseAct probably declares `getLayoutId()` and `getOfflineDrawable()` as methods now, perhaps Java-style, so a property override no longer binds to them. The dialog's flag is now `isFromHome`, and `LeftTime`'s fields are now capitalized as `LeftHour` and `LeftMin`, which probably follows the JSON keys now that serialized names are no longer remapped.

The fix is to follow the dependencies rather than undo their changes, since other callers probably already use the new names. I'll turn the two property overrides into one-line `override fun` getters that return the same resources, `R.layout.act_wardrobe` and `R.drawable.devicepage_pic_wardrobe_offline`. I'll switch the dialog flag to `isFromHome` and use the capitalized field names in the three time string templates. The format stays "$hour-$min", which matches what the setLeftTime comment describes (2 and 5 give "2-5"). The `info +=` text is left untouched.

The three `when` blocks in the observer callbacks now fail as non-exhaustive. That probably happens because they are used as expressions over a sealed or enum state type, or because a stricter compiler rule now applies. Each gets an `else -> {}` branch. An empty branch keeps the current behavior: unhandled states do nothing, and the loading indicator is not dismissed for them, just as before. I don't want to invent handling for states that previously fell through silently.

Other callers of WcFg and LeftTime may need the same renames, so they still need a look. For tests, the parsing of a remaining-time payload such as hour 2, minute 5 should be pinned down to give "2-5" in `tDry`, `tMite` and `tLeave`. That catches a Gson field mismatch, which would otherwise show up at runtime as "null-null" or "0-0". The activity should also be checked to inflate the correct layout and offline drawable.